TranslationViewModel wires two dependencies to the wrong objects. The field meant to fetch the series count is built as a ClipboardRepository with an EventLogger. The notes navigation case comes from a factory method instead of the component's own accessor. The view model should get the series-count case and the component-provided notes navigation case, so translation runs on the intended dependencies.

Right now the constructor pulls everything from AppContainer.component. It fills `fetcher` with a ClipboardRepository built from the repository provider, the logger provider cast to EventLogger, and a variant of 1. It fills `analytics` through `createNotesNavigationCase()`. The field is used as a series-count fetcher, so it should be the CaseToGetSeriesCount case, which is variant 1 of BuildInfoUseCase. That class takes a Logger, matching the cast the `syncer` dependency in this constructor already uses for `loggerProvider`. So I retype the field to BuildInfoUseCase, keep the same repository and variant arguments, and add a short comment naming what it is. For `analytics` I switch to `notesNavigationCase()`. That is probably the component accessor other callers use, but I still need to check it exists in AppComponent and returns a NotesNavigationCase.

I'm keeping the direct construction rather than adding a new AppComponent factory for the fetcher, because `syncer` is built inline the same way. Every use of `fetcher` in the rest of the class needs checking: any method it calls on ClipboardRepository has to exist on BuildInfoUseCase. A test should check that a view model built with a set component gets a variant-1 BuildInfoUseCase and the component's notes navigation case.